The three version-comparison helpers in AppUtil (needsVersionUpdate, isNewerVersion and isSameMajorVersion) split the hard-coded "4.0.0" and the passed-in version into arrays named a and b. Each method then indexes both arrays side by side, so a reader has to keep checking which array is which. That makes the comparisons easy to misread and risky to edit. I want these methods to say plainly which side is the app's current version and which is the version being checked. Every result each method returns for any input must stay exactly the same.

Each of the three methods splits "4.0.0" on dots into one array and the caller's version into another. needsVersionUpdate walks the parts of "4.0.0". It treats a missing part of the given version as 0 and trims each part before parsing. At the first part that differs, it returns whether the given part is smaller. isNewerVersion returns true when the two part counts differ. Otherwise it compares the first part, and when those are equal it compares the second, returning true only if the given one is larger. isSameMajorVersion mirrors that but tests inequality. The arrays are named a and b throughout, and a is always the current version. With expressions like Integer.parseInt(b[0]) > Integer.parseInt(a[0]), the direction of each comparison is not obvious at a glance.

The fix is naming only. I'll call the current-version array currentParts and the argument's array versionParts in all three methods, so every comparison reads in terms of which side it concerns. I could pull the shared split-and-compare into a helper, since the three methods clearly repeat each other. But they don't behave the same. needsVersionUpdate trims and pads missing parts, while the other two don't trim and bail out on any length mismatch. Merging them would risk changing results, and I want this step to change nothing but names. The nearby classes that load workspace dumps and place images get the same descriptive-naming treatment in the same pass, so this fits with that work.

Nothing else in this file has to move. The method signatures, the literal "4.0.0", the control flow and the try blocks stay untouched. Callers see no difference. I need to make sure every occurrence of a and b is renamed inside each method, and that no reference is left pointing at the wrong array. Swapping the two by mistake would silently invert a result, and the compiler would not catch it.

A test should pin current behaviour before and after the change. For needsVersionUpdate, "3.9.9" should give true, while "4.0.0" and "4" should give false. For isNewerVersion, "4.1.0" and "5.0.0" should give true, "4.0.5" false, and a two-part input true. For isSameMajorVersion, "4.0.7" should give true, while "4.1.0" and a two-part input give false.